The codebase carries helpers and accessors that nothing calls, plus a duplicated "list is at its top" check. In the user DAO, a lookup of a stored user by uid is probably dead weight. Trim the unused code so less code has to be kept in sync, without changing how users are saved.

UserDao has a save path that writes the uid and the JSON-serialized UserDo into the user table with CONFLICT_REPLACE. It also has getUser(int uid), which runs a raw SELECT for the json column, deserializes the first row with JsonUtil.Json2T and closes the cursor in a finally block. I believe no caller reads users back through it, so I am removing the method and the Cursor import it needed. I am keeping it out rather than leaving it for later use, because an unused read path still has to follow UserDo's JSON shape. A project-wide search and a clean build should confirm nothing still calls it.

This is part of the same cleanup that drops unused UserDo accessors and makes ZrcListView use PullToRefreshView.atEdge instead of its own atTop copy. The save method must stay exactly as it is. A test should check that saving the same uid twice still leaves a single, replaced row.